Clear out redundant code across the app. In the model-list builder, a local variable only copies the manufacturer name before it is passed on, and similar redundancy appears elsewhere. Removing it makes the code easier to read and quiets static-analysis warnings, with no change in behaviour.

In CreateModelList, each pass of the loop over jsonArray assigns `marka = manufacture` and later passes `marka` as the first argument to the MotorcycleDetail constructor. The local has no other job. It only gives a second name to a value that is already in scope and never changes inside the loop. I pass `manufacture` straight to the constructor and drop the alias. The resulting objects are the same. The other fields, such as model, year and ratio, and the cloned gear arrays are untouched, so the comment about why cloning matters still holds.

The same kind of cleanup goes elsewhere. Redundant casts on findViewById go. The Spinner cast in onItemSelected goes, because getId is available on the AdapterView itself. The no-op Math.round on values that are already ints goes from ScreenSize. There is no logic to test here. A quick check that the model spinner still shows each model and year for the chosen manufacturer is enough.